Looking up a property type by its htaccess slug only works for language 1. A slug stored in the second language's htaccess column never matches, so the lookup returns null for valid second-language URLs. It should match either language's slug.

Right now getPropertyTypeByhtAccess builds "SELECT * FROM property_types WHERE htaccess_lang_1=? OR htaccess_lang_1=?" and acquires a statement with two arguments. Both placeholders compare against htaccess_lang_1, so the OR adds nothing. A slug that only exists in htaccess_lang_2 finds no row and the method returns null. The doc comment also promises only the language-1 match. The clear intent of the two-placeholder shape is one comparison per language column, and the second one simply points at the wrong column.

The smallest fix is to make the second comparison use htaccess_lang_2. The argument count of 2 and the binding of the same htAccess value into both slots probably stay as they are. I'll also update the comment to name both columns. A null argument still binds NULL and matches nothing. If one slug matches different rows in the two columns, "first row" stays ambiguous. Tests should pin that a lang_2-only slug now resolves, a lang_1 slug still does, and an unknown slug returns null. If this is generated code, the query annotation on PropertyTypesDao needs checking so regeneration does not bring the bug back.